The hand analyser and the hint finder identify card combinations by bare numbers such as 1, 3, 5, 13 and 14. Nothing in the code says which number means single, pair, triple, bomb or rocket, and the order is not obvious: 2 is a straight of singles while 3 is a pair. The same numbers are also compared in the helper that converts analysed hands. I want every one of these checks to name the combination it means, so the code can be read and changed without a lookup table. The analysis results and hint suggestions must stay exactly the same.

Today `CardAnalysis.analysis` sets `type` to an integer literal: 0 when nothing matches, 1 for a single, 3 for a pair, 5 for a triple, 13 for a bomb, 7 for three-with-one, 8 for three-with-two, 11 and 12 for the two four-with forms, 14 for the two jokers, and 2 for a straight of singles. `CardFind` then branches on the same literals. It skips hints for 0 and 14, sends 1 and 3 through several finders so that pairs and triples can be broken up, and dispatches 2, 4 and 6 through 12 to their own finders. `find_bomb` offers every bomb when the lead is not 13. The two validity checks further down return -1 when the analysed type is 0. `Helper` converts 11, 14 and 13 into its own scale.

Nothing is broken, but the meaning sits only in the reader's memory. The numbering interleaves kinds: 1, 3 and 5 are single, pair and triple, while 2, 4 and 6 are the matching lines. Reading `find_two` as "pair lead" or "single lead" therefore means cross-checking the analyser each time. A typo such as 4 for 3 would compile and quietly change which hints appear.

I will add a `CardType` holder of named int constants next to `CardAnalysis`, covering 0 through 14 with names such as `CARD_TYPE_ONE`, `CARD_TYPE_TWO`, `CARD_TYPE_ONELINE`, `CARD_TYPE_BOMB` and `CARD_TYPE_ROCKET`. Then I will use those names wherever these types are set or compared. I am keeping plain int constants instead of an enum. `getType()` returns a number that other code stores and compares, and `Helper` mixes it with its own integer scale. An enum would change the return type and every caller for no gain in behaviour. It is a constants-only rename, so the value of each name must equal the literal it replaces. Otherwise the dispatch and the conversion in `Helper` would shift.

`Helper` needs care because it has two type scales. The value from `CardAnalysis` is compared against the new qualified `CardType` names. The unqualified `CARD_TYPE_FOURWITHTWO`, `CARD_TYPE_ROCKET`, `CARD_TYPE_BOMB`, `CARD_TYPE_SBOMB` and `CARD_TYPE_HBOMB` are its own output scale, and I must not mix them up. In the kicker arithmetic, `t` comes from `last[0]`, which is already on Helper's scale. There I will replace the literals 2, 4, 6, 7, 8, 9 and 10 with the unqualified names, including `t <= CARD_TYPE_ONELINE` and `t <= CARD_TYPE_TWOLINE`. Those range comparisons are only correct if Helper's constants for those kinds equal the literals they replace. I still need to check Helper's definitions before relying on that.

Some edges need checking. `analysis` returns `type` early when `len == 0`, so the error constant must be assigned before that return. The comment saying face is not reset on a 0 return still holds. The comments in `CardAnalysis` and the hint-skipping comment in `CardFind` still quote numbers (0 and 14, type 13, type 7). I can leave them, since the numbers stay valid, or update them later. The branches that break pairs and triples for single and pair leads have to keep the same order, because that order decides which suggestions come first.

A test should pin down the numbering. It should analyse one representative hand per kind and assert both the returned type and its numeric value: a single, a pair, a triple, a four-card bomb, both jokers, three-with-one, three-with-two, four-with-two-singles, four-with-two-pairs, and a straight. It should then check that hints from `CardFind` for a fixed hand against each lead are identical before and after, including no hints against a rocket and bombs offered against a non-bomb lead. Finally, it should check that `Helper` still maps the bomb, rocket and four-with-one results to the same output triples.